Fragments build their argument keys through several differently named FragmentKeyUtils helpers: arg, keyArg and argumentKey. This is confusing and hard to search. We want a single, clearly named way to build argument keys, used the same way across every fragment, including the expiration date dialog.

Right now AbstractExpirationDateDialogFragment builds YEAR_KEY and MONTH_KEY with FragmentKeyUtils.arg, passing the class and a short field name. Other fragments do the same job through keyArg or argumentKey. Each call takes the same class-plus-name pair, so the names probably differ for no reason. I'm settling on one name, getArgumentKey, and moving every call site to it, from the dialogs through MenuPagerFragment and ClaimSuccessFragment. I'm not leaving the old names in place as aliases, because then the spread of names would simply continue.

The class and name arguments stay the same at every call site. The helper itself still needs a look to make sure it builds exactly the same strings it does now. Keys already written into saved Bundles have to keep matching, or restored state breaks. This matters most for YEAR_KEY and MONTH_KEY, where readers use containsKey to tell a missing value apart from 0. A test should pin down that getArgumentKey returns the same string for a given class and name as the old helpers did.